When a screen's layout already contains its own toolbar (id `toolbar`), BaseFragment ignores it and adds a second toolbar at the top. Screens like the map downloads screen, opened from download notifications, should use their layout's toolbar so there is exactly one bar carrying the title and back button.

Right now, when `toolbar` is null and `show` is true, BaseFragment builds a fresh ToolbarView, wires its back button to `onBackPressed()`, and inserts it as child 0 of the root ViewGroup. It never checks whether the inflated layout already has a toolbar. A layout that declares one therefore ends up with a second bar, and the declared one is probably left without a title or back handling. My fix is to look up `R.id.toolbar` in the root first and use it if it is a ToolbarView. Only when it is missing do I create one and add it at index 0 with MATCH_PARENT/WRAP_CONTENT. The back button wiring and the visibility toggle then apply to whichever bar is chosen. The new `R` import is needed for this lookup.

One edge case: a view with id `toolbar` that is not a ToolbarView falls through the `as?` cast, so a fresh toolbar is added as before. The lookup runs only once, because afterwards `toolbar` is cached. A test should open the downloads screen through the `dlFragment` intent extra. It should check that `screen.toolbar` exists and shows "Download maps", that the fragment is resumed, and that the empty view is visible. Ideally it should also confirm that only one toolbar is present.